In the download notification setup inside BatchDownloadManager, the local variable that holds the large icon's pixel size is named lineHeight. That name misleads readers into thinking it is a text metric. It should be renamed to describe what it holds, with behaviour unchanged.

The notification builder code reads android.R.dimen.notification_large_icon_width, casts it to an int, and stores it in a local called lineHeight. That value is then passed to GraphicsHelper.getScaledBitmap to scale the app icon before it goes to setLargeIcon. The value is a width meant for the large icon, not a text line height. Anyone maintaining this code could take it for a typography measurement and reuse it wrongly, so the name is the whole problem.

I rename the local to largeIconSize and use the new name in the getScaledBitmap call. The dimension lookup, the cast and the call stay as they are, so the scaled bitmap and the notification look the same. The variable's scope ends inside this block, so nothing else in the method or file has to change. No new test is needed. The existing build and any notification tests only need to confirm that the icon is still scaled from the same dimension.